The Robolectric tests each read ShadowLog in their own way. SfTest has a private helper that counts "onDestroy" entries, plus an inline chain that pulls the last message for the "SFChannelAdapterA" tag. AppTest has its own private substring-matching helper and builds AppActivity by hand to drive its lifecycle. I want one shared way to read a tag's logged messages and to launch the app with a controller, so that assertions stay short and behave the same in every test class.

Right now SfTest keeps a private destroys() that loops over ShadowLog.getLogsForTag("SFChannelAdapterA") and counts messages equal to "onDestroy". helperCallsReachTheChannelAdapters calls getLogsForTag twice in one expression to read the last message. AppTest has logged(tag, text), which does a contains match per message. Its lifecycle test also calls Robolectric.buildActivity(AppActivity.class).setup() directly, which skips the singleton reset that TestSupport.start() does. I'll put one helper in TestSupport that returns the messages for a tag, oldest first, as a List<String>. Then callers can use ordinary collection operations: Collections.frequency for counts, contains for exact matches, and get(size - 1) for the latest message. I'm not keeping a separate "contains substring" helper. The one place that truly needs a substring check is the TDGAVirtualCurrency order line, and it can check the list's toString() instead.

Going from logged's per-message substring match to the list's exact contains is stricter. The "onInit", "onPause", "onResume" and "onDestroy" checks only still pass if the adapter logs exactly those strings. destroys() already used equals, so its counts are unchanged. I'll also split start() into launch(), which does the reset and returns the controller, so AppTest's pause/resume/destroy test gets the same clean singletons as the others. start() just becomes launch().get(). The tests should still assert zero then one destroy for the exit callback, and that hideLoading is the most recent adapter log.